Several view models, a use case and the connection service downcast their injected VpnTunnelManager to the concrete TunnelManager before calling setState or reading tunnelState. Any other implementation, such as a fake in tests, crashes with ClassCastException. They should work against the interface.

In VPNekoMainViewModel, a BLOCKED account status forces the tunnel down through `(tunnelManager as TunnelManager).setState(VpnTunnelState.DOWN, null)`, and the comment even warns that the cast throws. The same pattern appears in CommonMainViewModel, BaseMainViewModel, AwgUseCase, ConnectionService, CommonProfileVM and PaymentViewModel. The calls are setState and tunnelState.value, tunnelState.collect, or tunnelState passed to combine. The other call sites now use these directly on `tunnelManager`, which suggests `VpnTunnelManager` declares both. I should still confirm that in the interface rather than assume it. If so, the casts only add a crash path and a dependency on the concrete class.

My approach is to drop the cast here and in the other call sites. I also delete the TunnelManager import and the comments that explain the cast. Behaviour with the real TunnelManager stays the same: a BLOCKED account still sets DOWN with a null config. A test should inject a fake VpnTunnelManager, feed a BLOCKED status, and assert that setState(DOWN, null) is received with no exception.